The tweets-window tests and the crawler stream tests each repeat the same steps to open a crawler's tweets window: press See Infos in the first row of the main table, then wait for the window. This appears in several places. It should be one shared test step so the tests stay consistent and are easier to change.

In TweetsWindowTest, the helpers seeInfos and reopen both call pressCell on screen.tableCrawlers at row 0, column 3, then window(DialogSeeCrawlerInfos.class). The export test inlines the same two calls to open the empty crawler's window. CrawlerStreamTest has its own private seeInfos(DialogMainScreen) that does the same thing. Because the sequence is copied, if the See Infos column or the wait ever changes, every copy has to be found and fixed.

I'll add a public static seeInfos(DialogMainScreen) to TestSupport, next to pressCell and window, which these tests already use, and route all of these call sites through it. I'll remove the private copy in CrawlerStreamTest and have it use the shared one. I keep the local wrappers in TweetsWindowTest because they also set screen or dispose the old window first. While in TestSupport, I'll factor mainFrame's duplicated frame lookup into a showingMainFrame helper, so the wait and the return use one search. Behaviour should not change. The existing tests, with the same assertions, are the check.